The response-handler parameter of the LoginAuthRequest constructor is misspelled as "accountInfoResponseandler". Sibling request classes also give this parameter inconsistent or misleading names. It should be spelled correctly so the code reads cleanly and consistently. Callers and behaviour must not change.

The LoginAuthRequest constructor takes an AccountInfoResponseHandler named accountInfoResponseandler, which is missing an "H". It passes it straight to the EncryptedRequest super constructor along with loginAuthPath and the session. It then stores the session in userInfo and the broker login info in this.loginInfo. The typo has no effect at runtime. It only hurts readability and searchability, and it sits among related request classes that have similar naming problems, such as onOrderError, paymenthandler and registerUserRespon.

Elsewhere I'm renaming those to a generic responseHandler. Here I'll just fix the spelling to accountInfoResponseHandler, which still matches its type name. Both the parameter and the argument to super have to change together, and nothing else in the body refers to it. Java callers pass arguments by position, so no call site needs to change. Behaviour is identical, so the existing compile and any tests that construct this request are enough to check it.